The dialog click handlers in MainActivity use throwaway parameter names such as i1, i2 and i, and some locals are single letters (f, d, l). Reading the code, you cannot tell that a lambda's second argument is the clicked button index, or what a stored listener is for. This slows review and invites mistakes when someone edits these handlers later. I want the whole activity renamed to descriptive, consistent names that follow the DialogInterface.OnClickListener signature and say what each local holds. Behaviour must not change at all. This is a readability cleanup only.

MainActivity builds many dialogs (not-primary-device login, energy saving info, dongle restore, backup failure, token expiry, location services, service lead prompt, backup progress, logout). Each one wires positive and negative buttons through lambdas that match DialogInterface.OnClickListener. The parameter names are inconsistent. Some handlers use (i1, i2), some (dialogInterface, i), some (dialog, i2), and the logout path uses dialog1. A few locals are also cryptic: the fragment lookup in startDataBackup is called f, the ConfirmDialog in the profile response handler is d, and the shared logout listener in onLogoutRequested is l.

None of this is a bug. The cost is that a reader has to remember the listener signature to know the second argument is the `which` button index. A single-letter l passed to showLogoutDialog says nothing about what it does.

My plan is to rename, and only rename. Where the enclosing code has no dialog variable to collide with, the lambda parameters become (dialog, which). Where the enclosing scope already has a `dialog` local, reusing that name as a lambda parameter is a compile error in Java, because lambda parameters cannot shadow locals. So I have to check each site. In the dialog-builder methods the builder is itself named `dialog`, and the lambdas there must use dialogInterface. The backup-progress dialog is held in the field backupProgressDialog, and the showLogoutDialog call inside runOnUiThread takes a lambda with no local `dialog` nearby, so (dialog, which) is fine there. The same is probably true in onLogoutRequested, but I need to confirm that no local named dialog exists there. One existing negative-button lambda in onLogoutRequested keeps dialog1. I'll leave it alone, because the chained ConfirmDialog calls sit right next to logoutListener's (dialog, which) and keeping it changes nothing either way.

In the profile response branch, renaming d to confirmDialog matters for a second reason. Its setPositiveButton lambda already uses (dialog, which), and a descriptive local name keeps it from being confused with that parameter. f becomes fragment, since findFragmentById returns a Fragment and the instanceof check against HomeScreenFragment reads naturally with it. l becomes logoutListener, and both places that pass it to showLogoutDialog must be updated together.

I considered going further, for example extracting these lambdas into named methods or collapsing the empty cancel handler in the token-expired dialog. That would change structure, and possibly behaviour, since dropping a listener could change how the dialog dismisses. It belongs in a separate change. I'm keeping the empty negative lambda as is and renaming only its parameters. The comment before the energy-saving OK handler, about a missing settings handler being logged, stays where it is.

Testing a pure rename mostly means checking that it compiles, which catches any shadowing mistake, and confirming that behaviour is unchanged. Existing UI or instrumentation tests for the dialogs, if there are any, should still pass. A manual pass over the logout flow with and without a required backup, and the backup-progress hide and cancel buttons, confirms the renamed listeners are still wired to the same actions.